The state-setter callbacks in the app bridge do not build against the Compose libraries the project uses. They import from packages that don't exist or have moved, such as focus, semantics, textstate and chat. They also call Java-style helpers where Compose exposes Kotlin properties, and the step that reacts to focus changes expects the wrong event type. Please make the file compile and behave correctly with the real Compose focus, graphics-layer, semantics and text types. Every step should keep doing what it does today: store values, fade alpha, and set the voice-note play/stop content description.

StateSetter is a single callback that switches on `step` and writes into a `MutableState<Any?>`. Several branches reach for APIs under package names that don't resolve. Step 2 casts the incoming value to `InputEvent` from a `focus` package. Step 20 calls `setAlpha` on `GraphicsLayerScope`. Step 22 goes through `SemanticsProperties.setContentDescription`. Steps 6 and 22 fetch strings with `chat.ChatMemberLoader.get`. The imports for `TextSubstitutionValue` and `ChatMemberLoader` also point at the wrong packages. So the failure is not in the logic but in the binding to real types and members.

The fix is to bind each branch to what Compose actually provides. Step 2 is a focus-change callback, so the value it forwards to the stored lambda is a `FocusState`. Alpha and content description are Kotlin properties on `GraphicsLayerScope` and `SemanticsPropertyReceiver`. I'll assign `alpha` and use the `contentDescription` extension setter rather than invent wrappers. `ChatMemberLoader` lives in `app.chat.ui3`, next to `CollectionsHolder`, and its string lookup is `stringOf`, so steps 6 and 22 call that. `TextSubstitutionValue` is nested in `TextStringSimpleNode` and is internal to Compose foundation. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the type, because the value has to be the same class Compose itself produces.

The behaviour must stay the same. Step 20 still yields 0.0f when the ref is true and 1.0f otherwise. Step 22 still picks the stop string when `StateUtils.isTrue(ref)` holds and the play string otherwise. The `chat.StateUtils` import goes away, but `StateUtils` is still used, so I need to check that it resolves from the bridge package. Probably it does, but it still needs a look. The other branches, such as the limited-text setters with their 40 and 50 limits and the `LayoutCoordinates` and Boolean stores, need no change. Other files that import from other nonexistent packages, such as font, style and scroll helpers, need the same treatment.

A test should drive step 22 with a semantics receiver and check that the description flips with the ref. It should run step 20 against a graphics layer and check that alpha is 0 or 1. It should check that step 6 stores the resolved `ui_primer_cuadro` string, and that step 2 forwards a `FocusState` to the stored lambda without a cast failure.